Several comments in DeviceItemContent describe the composer by names that appear nowhere in the code beside them: z(), L(), d0, O, g0 and R(...). The code itself calls skipping, skipToGroupEnd(), updateRememberedValue, inserting and startReplaceableGroup. A reader trying to follow the skip path, the remembered-value slot, node creation or group pairing cannot match the explanation to the call it explains. The comments should use the names the code actually calls, so they can be read alongside the code. The same mismatch exists in the other screen files, and they should agree.

The comments in this class are useful in themselves. They explain when the body is skipped and why ALIGN_START never needs rebuilding. They also explain that a node is created from nodeFactory only while inserting, and that every opened group must be closed by r(false). The trouble is the vocabulary. They say z() where the code tests composerImpl.skipping, and L() where it calls skipToGroupEnd(). They say d0 for updateRememberedValue, O for inserting, and R(-1115788615) or R(1828979430) for startReplaceableGroup. A reader has to guess the mapping, and a wrong guess about which call opens a group would make the pairing rule misleading.

The fix is to rewrite those references so each comment names exactly what the nearby line calls. I am not deleting the comments, because the reasoning they carry is still worth keeping: the 0xb mask test, the empty-marker check and the group pairing. I am also not renaming the calls, because this is a documentation fix and the code's names are already the readable ones. The one reference I leave alone is r(false). The code really does call composerImpl.r(false), so the comment is accurate there. The group rule reads "every startReplaceableGroup call must stay paired with an r(false)", which now names both real calls.

One place needs care. The node-creation comment says that otherwise g0 is called, but the else branch sits outside the lines I am editing. Elsewhere in the project the matching branch calls useNode(), so this one probably does too. I should confirm that before I write useNode into the comment. The numeric keys inside the group comments, -1115788615 and 1828979430, must stay exactly as the calls pass them, or the cross-reference breaks.

The other screen files carry the same stale names: ScreenContentLambda, AirQualityComposables and SonosScreen. They get the same rewording so the whole module uses one vocabulary. Nothing executable changes apart from two dropped Typography casts in ScreenContentLambda, so there is no new behaviour for a test to pin down. The check that matters is that the build output is unchanged apart from those casts. After that, a search across these files should find none of the old short names used in comments where the code now calls the long name.